The dispatch task that launches a game from a JSON message doesn't build against the rest of the app. The app's other screens now parse JSON with Moshi and pass state handlers as Kotlin lambdas, but this class still expects different JSON and handler types. On top of that, when no interstitial ad is loaded or loading, the game-start path marks an ad as loading but never actually requests one. I want this task to compile alongside the other classes, parse UserData the same way they do, and really start loading the interstitial ad.

Right now DispatchTask builds its UserData codec through JsonMapper.Builder, a ReflectiveAdapterFactory and a JsonCodec. Its state-update case casts the payload to a StateHandler, and the constructor for that case takes one. Other classes have already moved to Moshi: BaseActivity builds with Moshi.Builder and build(), and GameActionTask adds KotlinJsonAdapterFactory. So I'll match that exactly here. I'll build the adapter with Moshi.Builder, add KotlinJsonAdapterFactory, call build().adapter(UserData.class), and type the result as Moshi's JsonAdapter. The existing checkValue message already reads "moshi.adapter(UserData::class.java)", so it stays as it is. Keeping the same factory as BaseActivity matters because UserData is a Kotlin class, and both places should decode the stored JSON the same way.

For case 3, I'll type the handler as kotlin.jvm.functions.Function1, both in the cast and in the constructor. StateHolder.updateState probably takes a Kotlin lambda, and whether it accepts Function1 still needs a look. Any callers building DispatchTask with a handler also need to pass a Function1 now. I could wrap the lambda in an adapter type instead, but that would add a layer for no benefit.

The ad branch is a real bug. The guard checks that adLoading is false and interstitialAd is null, then sets adLoading to true, but the call that follows is initializeConsent with nativeAdUnitIds. That means no ad is requested, and since adLoading is now true, later starts probably skip the load entirely. The fix is to call loadInterstitialAd with the same ids. I still need to check that loadInterstitialAd clears adLoading on both success and failure. A test should cover two things: first, that starting a game with no ad and no load in progress requests the interstitial ad exactly once; second, that UserData round-trips through the new adapter.